The sync callbacks for series and TV, and several similar handlers, each read a field from AppConfig into a local variable that is never used. These dead reads clutter the success and failure paths and make readers wonder whether the value matters. They should go, with no change in what the callbacks do: the stored dates, the section labels, the progress bars and the toasts must all behave exactly as they do now.

In TvSeriesSyncCallback, both the series and TV branches read AppConfig.state into locals (state, state2, state3, state4) just before calling W or X on the prefs for "date_series" or "date_tv". Nothing reads those locals afterwards. W or X is then called, updateSection is passed whether the stored date is empty, the progress bar is handled and the toast is shown. The same pattern turns up in the movie callbacks, the long-click listeners and the progress runnable, with AppConfig.state, AppConfig.mode or AppConfig.LIVE_KEY_UPDATE_TV. I'll delete each read outright and leave the neighbouring prefs locals alone, because they are still used.

One edge case: a static field read can trigger class initialization of AppConfig. If other code depends on that happening here first, removing the reads could change when it runs. That still needs a look, but AppConfig is probably already loaded by this point. Once every read in these files is gone, AppConfig imports may become unused and should come out, so each touched file has to compile cleanly. Tests should check that success still calls W and updateSection with false and shows the toast, and that failure still calls X, calls updateSection with true and hides the progress bar.